The live-publishing presenter works, but its local and parameter names don't say what they hold. The parsed "user" object is kept in a variable called `message`. A single manager id is passed as `ids`. Two different response fields are both read into a variable called `string`. Sibling presenters are being renamed the same way, so this one should follow. Readers should be able to tell at a glance what each value is, without tracing the JSON key. Request parameters, parsed keys, ordering and the results given to the view must not change.

The presenter fills each view callback the same way. It reads a field out of `t.getData()` or `result.getData()` with `JSONObject.parseObject(...).getString(key)`, parses that into a bean or a list, and hands it to `livePublishFace`. The problem is only the names. The user callback stores the "user" field in `message`, which suggests a chat message. `addManager(String ids)` implies several ids, though it forwards one value to `NetworkUtils.addManager`. Both the "recommendList" and the "list" handlers reuse `string`. None of this is a bug, but it invites misreading, especially beside `LivePlayP`, `ManagerP` and `UserInfoP`, which are getting the same clean-up.

I am only renaming, not restructuring, so there is nothing functional to decide. The JSON keys stay as they are, the bean classes stay, and the `Collections.reverse(list)` before the room view list reaches the view stays, along with its comment. Each intermediate string will be named after what it holds: `user`, `recommend`, `roomView`. `addManager` will take `userId`. For `recommendList` I will use `c`, the same name `LivePlayP.recommendList` uses, so the two presenters match. What `c` means to the server is unclear, so I leave the value's meaning alone and only change its name.

Java parameter names don't affect callers, which pass arguments by position, so no call sites need to change. I still need to check that nothing inside these methods refers to the old names. Since behaviour should be identical, a test should pin down three things. First, `getUserInformation` receives the `UserBean` parsed from "user". Second, `recommendList` passes the parsed `RecommendBean` list through unchanged. Third, the room view list still reaches the view in the reverse of the response order.